When a product search runs in the dome-mall import dialog, the background worker changes the dialog's log text, progress bar and progress panel directly from its own thread, and also finishes the run from there. This races the Swing event thread, so the log, the progress bar and closing the dialog can misbehave or paint inconsistently. All of these UI updates, including finishing the run, should happen on the event dispatch thread. The search should otherwise behave as it does now: same log lines, same progress values, and the dialog still closes when every page has arrived.

The search runs in a SwingWorker. In `doInBackground`, the worker thread calls `progressBar.setStringPainted(true)` and `progressBar.setMaximum(...)` from `total_count`. When there is only one page, it calls `process(Arrays.asList(productDome))` directly and then `finsh(1)`. Because `process` is invoked by hand rather than through `publish`, its body also runs on the worker thread. That body appends to `txtLog`, moves the caret, sets the bar's value from `totalcount`, and revalidates and repaints `panel_progress`. For multi-page runs, the page callback calls `finsh(totalpage)` once `resultProdList` holds `totalpage` keys. That callback probably runs off the event thread as well, and `finsh` closes the dialog. Every one of these touches Swing components from a non-EDT thread.

I could restructure the worker to use `publish`/`process` and `done()` properly, but that would disturb the page-by-page blocking loop and the callback flow. The smaller fix keeps the control flow as it is and marshals each UI touch onto the event thread. The bar calls, the panel refresh and both `finsh` calls go through `SwingUtilities.invokeLater`. The two direct `txtLog` append-and-scroll pairs become calls to the existing `setText` helper, which `doInBackground` already uses for its log lines. I still need to confirm that `setText` itself posts to the event thread. If it doesn't, it needs the same wrapping, or the log will still be written off-thread.

Ordering is the main edge case. `invokeLater` runs events in FIFO order, so the final progress update queued in `process` runs before the `finsh(1)` queued after it. The `finsh(totalpage)` call is queued after the updates already pending for that run. The lambdas read `totalcount` and `productDome` when they run, not when they are queued. These are probably fields, and if so that is fine. The bar may show a slightly newer count, which is harmless because the count only rises within a run. `setMaximum` still parses `total_count`. An empty value counts as 0, but a non-numeric value would now throw on the event thread. In practice the earlier `count` parse in `doInBackground` throws first.

A test should pin down that no repaint is requested from a worker thread during a search. It can install a custom `RepaintManager` that records any `addDirtyRegion` call from a thread whose name starts with "SwingWorker", run a one-item search, and wait for the dialog to close. The recorded list should be empty, and the old manager must be restored afterwards.